In the news feed, the image banner's page counter and related state can go wrong after rows are scrolled away and back. Every rebind of a recycled row stacks another page-change handler on the same pager. Each bind should leave exactly one active handler, and the dot indicator must keep working.

In the banner branch of the bind code, I set the pager's adapter, hook up the CircleIndicator with setViewPager, and then call addOnPageChangeListener with a fresh anonymous listener that updates the tvPager text. The existing comment admits this runs on every bind, on top of any listener added before. With recycling, a holder's pager collects listeners from earlier bindings. Those old listeners hold earlier banner data and a reference to the page TextView, so one swipe can run stale work several times and write the wrong counter.

The fix is to call clearOnPageChangeListeners right after setting the adapter and before indicator.setViewPager. The order matters. The indicator probably registers its own page listener when it attaches, and clearing after that would break the dots. Tracking and removing only our previous listener would also work, but it means storing it per holder, probably as a view tag. Clearing everything is simpler, because the pager's listeners are all set up in this block, though I should check that nothing else adds one. I'll change the comment to say the listener replaces earlier ones.

A test should bind the same holder twice with different banners, swipe, and check two things: the counter matches the current banner and is updated once, and the indicator still tracks the page.